Several classes now call into AdCallHelper for small jobs it cannot do yet: reading an item from a list, getting the text from an EditText, forwarding click, error and video-cached events to the ad SDK listeners, reading a banner's platform, adding extras to an Intent, getting a TextView out of a settings task, and starting a native ad load with a count. Until those helpers exist, the callers do not compile. They should exist in the same style as the other helpers in this class, so that every call site has something to call and its work reaches the real object.

AdCallHelper today ends with decoding utilities such as sliceAlt, which passes its arguments to xorToString. It has nothing for list access, listener callbacks or view and Intent operations. Other classes are being filled out in the same way. SdkUtils2 and AdSdkBridge each gain Object-typed wrappers guarded by state() > 0, and AdUiHelper gains gate-style methods that return fixed values. So the callers probably expect matching entry points here. I will follow that pattern. Each helper is static; all but the four list readers take Object, cast it to the concrete type (SjmExpressFeedFullVideoListener, SjmRewardVideoAdListener, BannerAd, Intent, NativeAdBase2, and so on), and run their one call only behind a guard. Changing each caller to cast and call directly would be cleaner in isolation. It would break the pattern every other helper class follows, though, and would touch many more files.

Most helpers here use gate() < 0, and setCount uses flag() <= 0. When the guard fails, the value-returning helpers give null and the void ones do nothing. That makes the values of gate() and flag() in this class important. If either one sent calls down the null path, items would come back null and listener events would be dropped. I still need to check what this class's own gate() and flag() return. Several names do the same job (get, getItem, itemAt, listGet; notifyError and onError) because different callers use different names, and they must behave identically. setCount calls loadAd(count). The name does not say that, but it is the behaviour the callers need. textViewOf reads field f$1 from set$6$$ExternalSyntheticLambda0. Other files are renaming lambda fields (f$2 to dialog) and changing BaiduNativeAd to BaiduNativeAd2, so I need to confirm that this field and the other referenced types still have these names.

A test should first confirm that everything compiles. It should then check that get returns the element at the given index, that notifyError and onError pass the same SjmAdError object to onSjmAdError, that onAdVideoCached reaches the listener, and that putExtras returns the Intent holding the bundle's extras, all in whatever state the guards actually produce.